In AddProofActivity's onActivityResult, the branch that handles files picked in the file-select library checks the result code against a bare literal 200. That number is duplicated from the picker and easy to break. The check should follow the picker's own declared result code so that selected files keep being received.

In onActivityResult, after the branch that updates mAdapter and returns, the activity tests resultCode == 200. If that matches, it reads the "file" parcelable ArrayList of FileItem from the intent and adds the items when the list is non-null and non-empty. The 200 is a magic number that only works because it happens to equal whatever the picker in com.study.fileselectlibrary sends back. If the library's value ever differs or changes, picked files are dropped without any error.

I'll compare against AllFileActivity.RESULT_FILES and import AllFileActivity. I still need to confirm that this constant exists, is public, and currently equals 200, so behaviour stays identical. The "file" extra key is also a literal, and the library may expose a constant for it too; that is worth checking, but I'll keep this change to the result code. A test should confirm that picking files through AllFileActivity still populates the proof list.